The DOCX-to-ZDoc converter no longer compiles against the updated paragraph style model: the contextual spacing flag is now exposed as `isContextualSpacing`, and the converter still writes `contextualSpacing`. The converter needs to build again and keep carrying Word's contextual spacing setting onto paragraph, list-level, table-conditional and document-default styles, so imported documents keep their spacing.

Today every place but one that reads `msContextualSpacing` from a Word paragraph property takes `it.msValueCheck()` and assigns it to `contextualSpacing` on whatever style object is in scope: `zwParaStyle`, `pStyle`, `localPStyle`, and in the sibling files `applicableStyle` and the default `pStyle`. The model now names that boolean `isContextualSpacing`, so each assignment points at a member that no longer exists. The fix is to assign the same checked value to `isContextualSpacing`. I don't want a compatibility alias on the model, because the other fillers are moving to the model's new shape too: `tps` becoming nullable, vertical alignment going through `VerticalAlign.valueOf`, and `firstColumn` becoming a property. Keeping one naming across the converter is simpler.

One site is different. Near the top of the filler, the branch calls `setContextualSpacing(msParagraph, para)` with two arguments. That is probably a local helper or a method on the paragraph rather than the property setter, so I need to check what it resolves to before touching it. A blind search-and-replace would turn it into an assignment that isn't valid Kotlin. A test should convert a document whose paragraph, numbering level, table style and docDefaults each set `w:contextualSpacing`, both on and off, and check that the resulting styles carry the matching flag.